The singleton that downloads the app update APK is named NetworkChecker, which suggests it checks connectivity rather than downloading the update. Anyone reading the update screen or the download code gets misled about its job. The class should carry a name that says what it does, downloading the app update, and every caller, including the update activity, should use that name. Behaviour must stay exactly the same: same listener, progress and failure callbacks, and same start-download flow.

Today the update activity talks to NetworkChecker.getInstance() in four places. It reads the downloading flag to decide, together with ActivityStack.updateInfo.is_necessary(), whether to go straight into APPData(). It registers a NetworkChecker.DownloadListener before calling startDownload with the application context, the download URI and the failure string. In destroy() it sets the listener back to null so the long-lived singleton stops calling into a finished activity. None of that logic is wrong. The problem is only the name. I'm going with a plain rename to AppUpdateDownloader, including the nested DownloadListener type, instead of wrapping the old class or keeping an alias. Either of those leaves two names for one singleton and keeps the misleading one around.

In this activity I change the import, the getInstance() calls, the anonymous listener type and the comment in destroy() that names the singleton. Every method signature and the call order stay as they are. The listener is still registered before startDownload, and the null-clearing in destroy() stays inside the try/catch. Outside this file, the class file itself has to be renamed. Any other callers probably need the same update; a project-wide search will confirm. Tests should pin down that the behaviour holds across the rename: the download starts, progress and failure callbacks arrive, and clearing the listener silences them.